The web bridge classes, starting with BridgeResponse, call null checks and equality helpers through short, unclear names such as r.c0.d.l, r.c0.d.f and r.j_2. Nobody reading the class can tell what l.g, l.f or l.b do without tracking down those types. This slows review and makes the file hard to build against a normal Kotlin runtime. I want these classes to use the standard, clearly named Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null checks, equality, hashing, constructors and JSON text from toString.

BridgeResponse relies on a small set of helpers with opaque names. In the main constructor, l.g is called with status and the text "status", so it is the parameter null check. In toString, l.f is called with the JSON string and "jsonObj.toString()", so it checks an expression result. In equals, l.b compares status, callbackId, data and msg pairwise. The bit-mask constructor takes an f as its trailing marker argument, and the class carries the @r.j_2 annotation. By how they are used, these are probably the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, areEqual, DefaultConstructorMarker and Metadata. I will switch to those real names. The related classes that change alongside this one follow the same mapping.

I am doing a straight one-for-one substitution rather than rewriting equals with Objects.equals or dropping the checks. Keeping the Kotlin intrinsics preserves the exact semantics, including which exception the null checks throw. It also keeps this file consistent with BridgeRequest, BridgeResponseJsonKt, SensorModel and AlbumSaver. The message strings passed to the checks stay as they are. The encoding step through ResponseEncoder, the bit logic in the marker constructor (0x2, 0x4, 0x8, 0x10) and the hashCode and equals field order all stay untouched.

The equals path has to keep working when callbackId, data or msg is null. The masked constructor deliberately nulls those fields, so areEqual must treat two nulls as equal, just as the old helper presumably did. status is still checked on construction, because hashCode dereferences it. The marker constructor's signature changes type, from f to DefaultConstructorMarker. BridgeRequest shows its no-arg constructor being updated to cast null to the new type. Any place that calls the BridgeResponse marker constructor with an f-typed null needs the same edit, and that still needs a look. The old r.* types may become unused once every file is switched over, but I will check before removing anything.

Tests should pin down a few things. Constructing with a null status must still throw. Two responses with matching fields, including null callbackId, data and msg, must compare equal and hash alike. A difference in complete must make them unequal. The bit-mask constructor must null out the right fields and force complete to true when 0x10 is set. toString must still return the encoded JSON text unchanged.